When the game scene finishes scrolling to the top of the map, the layer drawn over it is named and described as an end-of-level "splash dialog" or "shield effect". In fact it is a full-screen background that keeps scrolling vertically. The misleading names make the scene hard to read and maintain. The class, the field and the comments should describe what the layer really is.

In GameScene, scrollWorld moves the viewport up by scrollOffset each frame and sets finished once its Y reaches 0 or below. After that, drawOverlay lazily builds a SplashDialog from scrollOffset and the current background image, stores it in a field called shieldEffect, and calls update and render on it every frame. The class itself extends LoopLayer, and its update just scrolls by its stored value. So it is a looping background, and that value is a per-frame speed, not a delay. The field comment ("关底转场对话框"), the method comment and the inline comments all repeat the dialog framing, and anyone reading them gets the wrong idea.

I am renaming, not restructuring. The class becomes LoopingBackground, its parameter becomes speed, and the field becomes loopingBackground. I am updating the comments about the drawOverlay trigger to match. I will leave the one-time creation, the finished && background != null guard, and the update-then-render order exactly as they are. Callers of the old class name elsewhere still need a check. Since behaviour should not change, the useful test is that once the viewport reaches the top, the overlay is created once and scrolls at scrollOffset.